The video player class leaks and fails in a few places. If a native library fails to load in the static initializer, the failure escapes instead of being logged. When the TextureView's SurfaceTexture is destroyed, the Surface wrapped around it is never released, and the SurfaceTexture itself is kept alive. When writing data to a file, the stream stays open if the write throws. These resources should always be cleaned up so that repeated playback and view teardown don't leak.

The static block calls System.loadLibrary for "coreavc_sdk" and "IVVideoPlayer" but only catches Exception. A missing or incompatible .so throws UnsatisfiedLinkError, which is an Error, so it gets past the catch and the class fails to initialize instead of being logged. Catching Throwable gives the logging path the intent clearly wanted.

In the TextureView listener, onSurfaceTextureAvailable creates a Surface as a local variable and passes it to setOpt(Option.IV_SURFACEVIEW, ...). Nothing keeps a reference to it, so onSurfaceTextureDestroyed has no way to release it. That callback also returns false, which tells the view not to release the SurfaceTexture, and nobody else releases it. I'll hold the Surface in a field of the anonymous listener, release it and set it to null on destroy, and return true so the view frees the texture. I'll update the comment to match.

An edge case is destroy arriving before available. The null check covers that. I should also check that the native side has stopped rendering into the surface before it is released. Whether setOpt ought to be told the surface is gone is worth a look elsewhere, but I'm not changing that here.

For the file write, close() only runs on the success path, so an IOException from write() leaks the descriptor. A try/finally around the write fixes this with the fewest changes, and the existing catches stay as they are.

To test this, the view should go through create and destroy many times without leaking surfaces, and a forced write failure should still close the stream.